The person request class is empty, so the app's screens have no way to call the server for three account actions. They cannot send a verification code for a forgotten login password or a forgotten start-up password, cannot revise the login password, and cannot set the payment password. These flows need working server calls so users can recover or change their passwords.

Today SPPersonRequest extends SPBaseRequest and adds nothing of its own, so no screen can reach the User endpoints for sending a code, revising the password, or setting a pay password. The sibling request classes are picking up their own User calls in the same way. In those classes each call is a static method that builds a RequestParams and hands it to post with the controller and action name, a result class or null, and the success and failure listeners. I follow that pattern rather than calling the HTTP client directly, so that error handling and parsing stay in SPBaseRequest.

The code request takes a type string: "3" means a forgotten login password and "0" a forgotten start-up password. It sends "android" as the method. The password calls read the token from PreferencesUtils using the passed Context. If the user isn't logged in, that token is probably empty, so I still need to check how the server responds to it. None of these calls parse a result class, so callers get the raw result. A test should check that each method hits the right action (sendCode, revisePwd, setPayPwd) with the exact parameter names.